Several ServerApi request methods return without telling the caller anything. This happens when the request URL (or, in one case, the request params) is missing, and also when sending the request throws an exception. Callers waiting on a listener then hang forever. Every such path should report a failure to the listener, so callers can recover or show an error.

Right now a number of ServerApi methods guard the actual request with a check on the URL. In one method the check also covers the request params. When that check fails, the method just falls out of the if block. In one case that block sits inside an outer branch whose else already reports "不支持" with code -1, but the inner URL check has no else. One method wraps the request in a try/catch, and its catch only calls printStackTrace. So a missing URL or a thrown exception leaves the listener unanswered. Any caller that waits on a callback never gets one.

I'll add an else branch to each guard. When the listener is non-null, it calls onFailed with -1 and a short message saying the URL, or the URL or params, is null. This matches the existing -1 "不支持" convention. In the catch I'll call onFailed with -3 and the exception's message. Each branch must check the listener for null first. A test should confirm that an unset URL, or an exception thrown while sending, produces exactly one onFailed call with these codes.